Naming in the network callbacks and local variables is inconsistent across the activities. The second onFailure argument is called type here, while other screens call it requestId, token, tricode or requestCode. The search handlers hold the keyword in a one-letter variable. Readers cannot tell these all mean the same thing. I want one consistent, descriptive name used everywhere, with no change in behaviour.

In ProductActivity the search button handler and the IME search action both read the trimmed keyword into a variable called s and pass it to searchProducts. The two NetCallback.onFailure overrides, one for the initial load and one for load-more, name their int parameter type and forward it to handleError. In the other activities the same parameter goes by requestId, token, tricode or requestCode, even though every override only forwards it to handleError. The mismatch suggests these values carry different meanings when they don't. I'm settling on code as the single name for the onFailure parameter and keyword for the search text, since that is what the value actually is.

This is a pure rename of locals and parameters, so the bodies keep their logic. The load-more failure path still calls adapter.loadMoreFail() before handleError, and the "搜索"/"全部" branching stays as it is. I rename parameters rather than touching the NetCallback interface, because override parameter names don't need to match it. The sibling activities (ChangePwd, QRRegisterDetail, QRTakeDetail, the order and detail screens, FunctionActivity) get the same treatment, plus a few nearby tidy-ups. No new tests are needed beyond confirming that the project compiles and that search and load-more still behave as before.